The employee list search clears the shared filtered list from a background IO thread while the UI may be reading or observing it on the main thread. This can cause intermittent crashes or inconsistent list state during search. Also, the site lookup for the default user is wrapped in a needless weak-reference construct that can yield null for no reason. Search should update state safely, and the site lookup should be straightforward.

In `search`, the coroutine runs on `Dispatchers.IO` and immediately casts `listEmployeeFiltered.value` to a `MutableList<Employee>` and clears it. That list is the object the UI observes and probably also binds to an adapter, so mutating it off the main thread races with rendering. I want the clear to happen on the main thread. The simplest way is to hop to `Dispatchers.Main` with `withContext` just for the clear, then keep the filtering on IO. I'm not moving the whole launch to Main, because the filtering loop should stay off the UI thread. Since `withContext` suspends until the clear finishes, the later filtering still runs after it. The safe cast still leaves a null or non-list value untouched.

Separately, the loading code builds `WeakReference(SiteRepository()).get()?.getSite(siteId)`. The repository has no other strong reference, so `get()` could in principle return null, and the weak reference buys nothing. I'll call `SiteRepository().getSite(siteId)` directly. If `isDefault` is false, `site` is still null and the assigned-employee filter is still empty. After that the `WeakReference` import is unused and needs to go, and `withContext` has to be imported. A test should check that search clears and refills the filtered list without threading errors, and that default users get the site's assigned-employee filter.